When a user taps login without having granted the read-phone-state permission, nothing happens: no request goes out and no message appears. The app should tell the user that login failed and that reading the phone state has to be allowed, so they can fix it.

In LoginActivity the login request is built inside a try block, and the catch block is empty. Building that request probably reads the device id, which throws when the phone-state permission is missing. So the exception is swallowed, setrequest is never reached, and the user gets no feedback at all. I could check the permission up front, but the catch already covers this failure and possibly others while building the request. So I'll show a long Toast there saying "登录失败，请允许读取手机状态" and add a comment naming the likely cause. The drawback is that any other exception in that block will show the same text.

In LoginRulesTest I'll add a test that opens the login screen and turns off the permission on the shadow TelephonyManager through setReadPhoneStatePermission(false). It then clicks find_password_tv, probably to switch into the mode that builds this request, and enters a valid phone number and password. After tapping the login button, it asserts that the latest toast shows exactly that message. The test needs new imports for Context and TelephonyManager.